In the actions dialog, sending a log message closes the actions dialog instead of the log dialog once the request finishes. The log dialog stays open behind the "sent" or "error" popup. The clear-alarms and add-log flows also cast the dialog's context to an Activity, which can fail when that context is a wrapper. Both flows should close the dialog the user was working in and rely on the dialog's owning activity.

Inside ActionsDialog, the add-log flow builds an AddLogDialog and fires a request from its OK listener. The onResponse and onErrorResponse callbacks call a bare dismiss(). In that anonymous request class this probably resolves to the enclosing ActionsDialog's dismiss, not the log dialog's. The wrong window closes, and the AddLogDialog stays on screen under the result popup opened through ManageDialog.openDialog with getOwnerActivity(). Separately, clearAllAlarms and the AddLogDialog constructor receive (Activity) getContext(). A Dialog's context is often a ContextThemeWrapper rather than the Activity, so that cast can throw ClassCastException.

The fix is to call dialog.dismiss() on the final AddLogDialog local, which the callbacks already capture. The cast should be replaced with getOwnerActivity(), which the same callbacks already use for localization and popups, so the activity source becomes consistent. One edge case needs checking: getOwnerActivity() returns null unless the owner activity was set, which building the dialog with an Activity context does not do by itself. How ActionsDialog is constructed still needs a look. I also want to confirm that clearAllAlarms and AddLogDialog tolerate the value they get. A test should pin down that after both a successful and a failed add-log response, the AddLogDialog is dismissed and the result popup appears. It should also confirm that opening either flow no longer throws when the dialog's context is a themed wrapper.